A user whose profile says they have a subscription, but whose account has no actual subscription on record, should still get a usable premium plans screen. The screen should show the free plan as their current plan, show the plans, and list their cameras, here starting with Porch. It should not treat them as a subscriber with nothing to display. This case needs a test so it stays covered.

The existing tests in PremiumPlansTest cover a real subscriber. For example, the current plan reads "Premium 30", the planned plan is the free plan, and the get-started button is hidden. There is no test for the mixed state, where the profile's has_subscription is true but the user's subscription object holds a null subscription. In that state the screen probably tries to read plan details that do not exist. It could fail or leave the plans hidden. I want a test that makes this state on the fake server and describes the expected screen.

I'll take bob from server.findUser. I'll set his url to the server's getUser path so the app fetches this edited record. Then I'll set has_subscription to true in his profile and set subscription to an object whose inner subscription is null. After opening the activity, the test should check three things: the current plan name equals the freePlanName string, general_container is shown, and the first item in planAdapter is the camera named Porch. That confirms the cameras still load. The test needs Gson's JsonObject and JsonParser imports. If it fails, the activity's handling of a null subscription still needs a look.